The job screen code uses generic numbered names for its binding class and its helper classes: CardItemBinding2 for the fragment_job layout, JobFormsObserver3, LocationCompleteListener2, JobListAdapter2 and others. Nothing in these names says which screen or job they belong to, so readers keep going back to the declarations to check. The wanted outcome is that each of these types has a name that states what it is for and which fragment owns it. Behaviour stays unchanged.

JobFragment inflates R.layout.fragment_job but holds the result in a field typed CardItemBinding2. That name points to a card item, not the fragment layout. Its KDoc and the location callback refer to JobFormsObserver3 and LocationCompleteListener2, and the numeric suffixes say nothing about purpose. I'll rename the binding to FragmentJobBinding, which matches the layout the way data binding names it. The listener becomes JobFragmentLocationCompleteListener and the forms observer JobFragmentFormsObserver, so each helper's name shows the fragment it serves. I'm keeping the existing constructor arguments (fragment, job) and the flow in onFormsLoaded: on grant it reads lastLocation, on denial it sends without a location. Only the names and the doc comment change.

Since these are renames, every reference has to move together or the build breaks. JobSelectionHandler constructs the forms observer. JobStatusColorObserver declares locals of the binding type; its local variable names can stay, only the type changes. The job list side gets the same treatment: JobListAdapter2, JobListBinding2, BranchesObserver2 and JobDetailsObserver2, including the comment that mentions the last one. Other files probably reference the old names as well, so I'll search the project for each old identifier before finishing. A compile is the main check. A light test could confirm that JobFragment still inflates fragment_job into the binding and that the status-colour observer still sets the label and card colour.